The add/edit course screen can crash when a network call finishes after the user has left the screen. The add-course request's error, success and completion callbacks, and the semester-list success callback, all assume the view is still attached. Those callbacks should quietly do nothing once the view is gone, as the term and semester error paths already do.

In the add-course request, the `onError`, `onResponse` and `onAfter` callbacks call `mView.showError`, `mView.showaddCourse` and `mView.hideLoading` with no check. The semester-list request guards only its error path; `onResponse` calls `mView.showSemesterList` directly. When the presenter is detached, `mView` is probably cleared to null. A response that arrives after that dereferences null and crashes. The existing comments already say the term and semester error paths check for null. The safest fix is to follow that same pattern: wrap each of these view calls in an `mView != null` check. I could cancel the HTTP calls on detach instead, but the other callbacks in this presenter use the null check, so I'll stay consistent. I'll also update the comments so they describe the guarded behaviour.

`onBefore` still calls `mView.showLoading()` with no check. That needs a separate look. The `onAfter` guard keeps the "hide loading exactly once per request" behaviour while the view is attached. When the view is gone there is nothing to hide. A test should attach a mock view, start each request, detach the view, then deliver success and error. It should assert that no exception is thrown and that the view gets no calls. With the view attached, the same test should still see the show and hide calls.